The main screen's toolbar and status-bar setup calls action bar methods with single-letter names (f, x, r, p, o), and the permission launcher relies on a contract class from an unclear package, built with an unexplained argument. Nobody can tell what this code does without looking elsewhere. It should use the standard, readable AndroidX action bar and activity-result APIs, and behave exactly as before.

In MainActivity, the status-bar branch for the transparent booking tab calls supportActionBar?.f(), and the other branch calls x(). By context these hide and show the bar. onCreate configures the toolbar with r(ic_logo_toolbar), p() and o(3). These most likely set the logo, turn off the title and set display options 3. I plan to replace each call with its named ActionBar equivalent: hide, show, setLogo, setDisplayShowTitleEnabled(false) and setDisplayOptions(3). I keep the value 3 as it is, so the logo and home flags don't change. Other activities get the same treatment for n, u, v and t: setDisplayHomeAsUpEnabled, setTitle and setSubtitle, so the naming matches across screens.

The permission launcher is harder. It uses B.PermissionRequestContract(3), and the meaning of the 3 is unclear. I'll import androidx's ActivityResultContracts.StartIntentSenderForResult under the alias PermissionRequestContract. The alias keeps the registerForActivityResult call site and the MainActivityResultCallback wiring untouched, and the no-arg constructor drops the magic number. Before I do this, I need to confirm that the callback's input and output types match what StartIntentSenderForResult expects, and that whoever launches permissionLauncher passes an intent-sender request. A test should check that the booking tab with a transparent status bar hides the action bar, that every other case shows it, and that the toolbar logo and title visibility don't change.